Several Robolectric tests each bring up the home screen their own way, repeating the same three preference settings and the activity build. Some even reach into HomeActivityTest to borrow its helper. Opening the home screen in a given language should be one shared thing that every test uses.

Right now HomeActivityTest has a package-level static home(language) helper. It marks the walkthrough as shown, sets the selected language, marks the language as chosen, and then builds HomeActivity with Robolectric. GetStarsActivityTest and ListenAndSelectActivityTest call HomeActivityTest.home, which ties them to another test class. MoreFragmentTest, LorviNixTest and RequestManagerTest copy the same preference calls inline. MoreFragmentTest does it in setUp, and the build happens later in openMore after setPoints.

I'll move the helper into TestApp, which already holds the shared start, reset and wait utilities. Every caller then switches to TestApp.home, and the duplicate setup goes away. This also drops the imports that are no longer used, such as Robolectric in RequestManagerTest and AppPreferences in LorviNixTest. In MoreFragmentTest the preferences are now written after setPoints instead of before. That should be harmless because they are independent keys, but it is worth a glance. Behaviour is otherwise unchanged, so the existing tests passing unchanged is what confirms the move.